The error and loading factories on Resource don't fit how view models use them. `Resource.error` always returns `Resource<Nothing>`. `Resource.loading` won't take null. So a typed LiveData or Flow can't emit a loading state with no data yet, or an error for its own type. Callers need both to work cleanly.

Right now `error(e: Throwable)` is declared to return `Resource<Nothing>`. `loading(data: T)` takes a non-null `T`. Since `Resource` is `out T`, `Resource<Nothing>` should already be a subtype. But inside `liveData { }` or `flow { }` builders, the emitted type often gets inferred from the first `emit`. Some call sites also pass arguments that don't match. An example is `Resource.error(data = exception)`, which names a parameter `error` doesn't have. And `loading(data = null)` can't produce `Resource<MetaData<PrivacyPolicy>>` because the parameter isn't nullable.

I'll make `error` generic as `fun <T> error(e: Throwable): Resource<T>`, so inference takes `T` from the expected type. I'll make `loading` accept `T?`, which matches the nullable `data` field already on `Resource`.

These are the simplest changes. I considered adding separate overloads, which would make call sites ambiguous. I also considered casting at each call site, which spreads noise everywhere.

Callers that used `data =` for errors have to switch to `e =`, for example in FeedbackViewModel. A compile-level test should check two things: `emit(Resource.loading(data = null))` followed by `emit(Resource.error(e))` type-checks inside a `LiveData<Resource<X>>` builder, and status, data and message come out as expected.